The order-tracking test, c13_trackMyOrders, confirms an order in a city that has goodies on sale. The confirmation screen's goodies strip then scrolls itself without end, which can stall or hang the test. It should run in a city with no goodies, and the city setup should be shared with the other test that already does this.

Today c13_trackMyOrders confirms a "Chicken Biryani" order and then clicks through to the orders dashboard. The confirmation screen shows a goodies strip that auto-scrolls forever. Robolectric's clock advances with each frame, so the strip likely keeps posting work, and idling the main looper may never settle. The quest test in the other test class already gets around this. It sets apartment data for "Green Meadows", whose city_id is "2" and which has no goodies, so the strip stays empty. That setup is inline there, with its own ApartmentListData import.

I want one static helper in BuyerJobsTest that writes that hub through a fresh Preferences on the application, and c13 should call it before confirming. The quest test should call the same helper, and its local ApartmentListData import can go. I won't use ShadowChoreographer.setPaused for c13. The test in the other class that checks the goodies layout is hidden pauses frames itself, because it needs real goodies data and has to wait in real time. Tracking orders does not care about goodies, so an empty city is the simpler fix. The test should still reach FoodyOrdersDashBoardActivity.